The Robolectric harness that plays Dart calls from standard input can only drive our own player view type. It has no way to exercise the video-player plugin's platform view, so we can't check how that view behaves when given a real player id, an unknown id, or no id at all. A further problem: a single bad input line, such as malformed JSON or a failing call, throws out of the loop and ends the whole run. I want the harness to create and print the video-player view on request. Any failing call should be reported and the run should go on to the next line.

Today the harness starts MainActivity, takes its FlutterEngine, DartExecutor and PlatformViewsController, and reads stdin line by line. Each line becomes a command name plus optional JSON arguments. The commands are create, cancel, platformDispose and wait, and anything else is sent as a method call on "rendavia_player/" plus the current view id. Only MainActivity.VIEW_TYPE is ever created. The JSON parsing and the switch run bare inside the loop. Any exception ends the test method, whether it comes from a JSONTokener failure, a ClassCastException on wait's argument, or an exception from createView, and with it the rest of the script is lost.

I want a way to exercise the video-player plugin's platform view. Its factory, ViewFactory, takes a PlayerHost and looks players up in host.players. The creation argument it expects is a PlayerRequest carrying a long id. So the harness has to play the plugin's part. It builds a PlayerHost, puts a real ExoPlayer built from the activity into it under id 1 inside a PlayerEntry, and registers the factory on the registry under the "video_player" type name. I keep that name in a constant so registration and creation can't drift apart. This is easier than driving the plugin through its own Dart channel. That would mean copying its codec and message protocol, and here I only care what view the factory produces.

The new command is videoView, with an optional JSON object holding playerId. fromJson turns the object into a Map and the number into a Number. I convert it with longValue into a PlayerRequest. If the key is missing, or the argument isn't an object, I pass null as the creation args, which shows how the factory copes with no request. The command prints the new view id, the requested player id, and the platform view's getView(). That output shows what the factory built for id 1 compared with an unregistered id such as 2. I don't change viewId for this command. That way later default method calls still go to the rendavia_player view and don't mix the two view kinds.

An unknown id or a null request may well make the factory throw. I'm not sure yet, and the plugin code still needs a look. That is the main reason for wrapping the parse and the whole switch in a try that catches RuntimeException and prints "failed", the command name and the exception. The same catch covers a non-numeric playerId (ClassCastException) and wait without a number, but not bad JSON, whose org.json JSONException on Android is a checked exception. The looper idle call stays outside the try, so queued main-thread work still runs after a failure. Only RuntimeException is caught. An IOException from readLine should still end the run.

Nothing else needs changing. The imports cover ExoPlayer, PlayerHost, PlayerEntry, PlayerRequest and ViewFactory. The ExoPlayer needs a looper, and building it on the test's main thread under Robolectric should give it the main looper. Since the player is never released, it may leave pending work around, but the process ends anyway.

A script should pin down three things. One is videoView with playerId 1, which should print a real view. Another is an unknown id and a bare videoView, each of which should print either a view or a "failed videoView" line and then keep running. The third is a wait without a number followed by a normal create, to show the loop survives and the rendavia_player calls still reach the right view id.